MenuScreen carries dead locals and stray assignments that do nothing but make the code harder to follow. One value is written to n and then overwritten before anyone reads it, and one temp just copies j. The cleanup must keep menu behaviour exactly the same.

In the loading code, the oids section is skipped with readValue(-(n = readValue(3))). The assignment to n is dead, because n is set to 0 straight after, before the letters are read. I can drop it and keep the nested call, so the stream still advances by the same amount. In runActions, scrollItem is declared, set to j once j is clamped to n - 1, and used only to index labels. Indexing with j directly gives the same label, so the variable goes. I need to keep the clamping itself and the Dice.setPileValue call.

This matches the tidy-up in Sol4p, where unused locals are removed and n2 is renamed. I'm not restructuring anything further. A test should check two things: that loading menu data still reads letters at the right offset, and that scrolling an option item still stores the clamped pile value and shows the matching label.